Two gallery scans each repeat their own copy of the code that lists the photo folder and decides which files count as photos (jpg, jpeg, png). One of them may even read the folder through a different path getter. Both scans should find the same photos, decided in one place.

In the default case of TaskRunnable.run I list the files in PathHelper.getPhotoDirectory(activity.getBaseContext()). I keep regular files whose lower-cased name ends in .jpg, .jpeg or .png and add their original names to activity.photoNames. Then I post a GalleryLoadTask. GalleryScanTask holds a near copy of this loop, but it reads PathHelper.getPicturePath. PathHelper says it has one path for every getter, so the two are probably the same folder, but I still need to check that. I'm moving the loop into PathHelper, because that class already owns the photo folder.

The helper takes a Context and a List<String> and appends to the list rather than returning a new one. That keeps both callers as they are: TaskRunnable fills activity.photoNames and GalleryScanTask fills its names. The behaviour to keep is this. When listFiles returns null, as it does for a missing folder, nothing is added. The extension check ignores case. Directories are skipped, and names keep their original case. With the loop gone, TaskRunnable no longer needs its java.io.File import.

A test should use a temp folder holding an upper-case .JPG file, a directory named like a .png, a .gif file, and a list that already has entries. It should also cover a folder that does not exist.